The profile screen no longer lines up with the shared helpers and stored-data accessors it relies on. The wallet-row shortcut, the edit-profile result handling and the header refresh all call these in a form that no longer matches how they are now declared, so the screen stands in the way of a clean build. I want the profile screen updated so it builds again and behaves exactly as before: the wallet row opens the wallet, returning from editing marks a status change for whoever opened the screen, and the header shows the stored nickname, name and avatar.

Right now ProfileFragment passes itself into navigateSafe and setNavigationResultStatusChange, both at the edit-profile result callback and in the request-code 2002 branch when the result code is 2005. It also reads the nickname, username and avatar through getter-style calls on App.mainComponent.localData(). The helpers are probably declared with the fragment as their receiver now, so passing this explicitly no longer fits. Elsewhere localData is used with property assignment for token and myUserId, so it likely exposes Kotlin properties, and getNickname() style calls no longer resolve. Switching to nickname, username and avatar keeps the same values in the header.

NavResultUtils is generic, and the onResult lambda here ignores its argument. I expect that leaves nothing to infer the result type from. UserProfile is now a Java Serializable class, and the edit direction is built from one, so I will state NavResultUtils<UserProfile> explicitly. I could instead reshape the helper to take a default type, but other screens share it, and naming the type at this call site is the narrower fix. The "UserProfile" result key stays as it is. Related call sites elsewhere, such as the season title and the chat message user, are being adjusted the other way, to getter calls, but those are separate files.

Behaviour should not change. A test should check three things. Tapping exchangeTurQLayout reaches the wallet destination. An edit result triggers the status change and then getProfile. Result code 2005 on request 2002 does the same, while any other code leaves the header alone. getProfile should still fill nickname, name and avatar from local data, fall back to the placeholder when the avatar fails to load, and apply args.points and args.position.